The device sampler calls Rx operators by short names like h0 and f0, passes Schedulers.c, and uses vague handler names for battery and Wi-Fi results. This makes the sampling tick hard to read and review. Readable standard RxJava calls and descriptive handler names are wanted.

In DeviceSampler the battery branch calls observeBatteryStatus, then h0 with Schedulers.c, then f0 with a BatteryStatusConsumer and a BatteryErrorHandler. Reading it, h0 with a scheduler is probably subscribeOn and f0 with two consumers is probably subscribe. I plan to write subscribeOn(Schedulers.io()) and subscribe(...), as the settings service is also moving to, with Disposable.disposed() and INSTANCE. The per-tick behaviour should not change: battery status is still handled asynchronously and the tick does not wait for it. The Wi-Fi part still picks the first scan result whose BSSID matches the connection and may pass null to zipTwoAndMap.

I am also renaming the handlers to match what they do: BatteryLevelLogger, BatteryErrorLogger and WifiScanLogger. Every other reference to the old class names needs updating, and I still need to check those call sites. A test should confirm that battery observation is subscribed on the io scheduler, that errors go to the error logger, and that a scan with no BSSID match still reaches zipTwoAndMap without a crash.